In StateFromControllerLogs, the log constraint is set up with bare integer codes such as 0, 9 and 7. A reader cannot tell which constraint each number means without looking it up, and a renumbering would silently break it. The setup should name the constraint kinds explicitly while keeping the same behaviour.

The constructor creates a LogConstraint, calls addConstraint(false), and then calls addConstraint with integer codes. Code 0 takes the current time as a Long. Code 9 takes "EVA5000". Code 7 is used twice, once for "Controller Event" and once for "Controller Log". The numbers carry no meaning at the call site, and the values look like a base time, a multi-valued device type and a multi-valued log type. LogConstraint provides named constants for these kinds, BASELOGTIME, MULTLOGDOTYPE and MULTLOGTYPE, so I'll use them instead of the literals. I won't add comments or local constants here, because the names belong to LogConstraint and other callers should share them.

Before swapping anything I need to confirm that BASELOGTIME is 0, MULTLOGDOTYPE is 9 and MULTLOGTYPE is 7. If any of them differ, the filter's behaviour changes. The boolean call and the values passed stay exactly as they are. A useful test builds the constraint and checks that it accepts EVA5000 controller event and controller log entries newer than the base time, and rejects other types.